The login screen's request method is called `login2`. The numeric suffix hints at an abandoned first version, but no other login method exists in this class, so the name misleads readers. It should carry a plain name that says what it does, with behaviour unchanged.

The submit handler validates the form and, if nothing cancels, calls `login2(username, passwordHash())`. That method gets the request queue from `App.getRequestQueue`, builds the `user/login` endpoint from the `m_api` string, and shows a loading dialog before sending. I see no other login method in this activity, so the "2" only raises a question with no answer. Renaming it to `login` fixes that. Before choosing the name, I still need to check that nothing else in the class or its base activity already declares a `login(String, String)`, which would clash.

The method is private, so its only callers are in this class. The form-submit call is the one I know of, and I'll search the file for any other reference. The name is the only change. Parameters, the password hashing and the request flow stay the same. No test needs to change. A quick manual login is enough to confirm it still compiles and sends the same request.